Resolving a recording's play address and original download address is currently only reachable as extension calls on the recording's `play_url`. That makes it awkward to use from Java, for example from a Robolectric test that fetches a room's recording and opens it in the player. The same resolution should be callable as an ordinary function, with the recording adapters behaving exactly as before.

In this adapter, three places turn `recordFile?.play_url` into addresses by calling `getPlayUrl()` and `getOrginalUrl()` as extensions on a nullable receiver. The thumbnail `loadVideo`, `PlayerActivity.playVideo` and `DownloadService.download` all use them, and `ConsultRecordAdapter` does the same. I'm turning both helpers into plain functions that take the nullable value as an argument, so Java can call them directly, most likely as members of `VideoUtils` the way the player test does. I'm not adding a second entry point beside the extensions. I'd rather keep one form so both adapters and the test go through the same resolution.

Every call site changes in the same way, and the null argument must still be handled as the extension handled a null receiver. The imports in both adapters probably need adjusting, and any other callers of the old extensions still need a look. A test should fetch a real recording's `play_url`, resolve it with the new function, open `PlayerActivity` and check that playback reaches the playing state.